When a destination is picked from contacts on the season ticket planning screen, the location lookup's observer is never detached after it delivers a result or an error. It stays subscribed and may reapply the destination later. It should stop listening after the first result.

In the DESTINATION_CONTACT_REQUEST branch, the observer is registered with `observe(this, ...)`, so the owner is the fragment itself. The cleanup in `renderData` and `renderError` does not match that. It calls `planSeasonVM.getLocationFromId(returnedLocationCode)` a second time and calls `removeObservers(getViewLifecycleOwner())` on the result. The owner differs from the one used to register, so nothing is removed. If `getLocationFromId` builds a fresh LiveData on each call, the cleanup also targets the wrong object. Either way the callback stays attached and can call `setDestination` and `updateViewModel` again on later emissions or lifecycle restarts.

I'll keep the `UiLiveData<Location>` returned by the first call in a local variable. It is effectively final, so the anonymous `UiCallback` can use it. I'll remove observers from that same instance, passing `PlanSeasonTicketFragment.this`. A bare `this` inside the anonymous class would mean the callback, not the fragment. Switching registration to the view lifecycle owner would also pair up, but keeping the fragment as owner changes less. The origin branch above probably has the same pattern and needs a look. A test should check that after one result or error the LiveData has no observers, and that a later emission does not change the destination.